The ad listener that shows the StartApp interstitial keeps its search adapter holder in a field with an unclear name, `f$0`. Anyone reading the failure and success callbacks has to guess what it refers to. The field should have a descriptive name so the class is easier to read and maintain.

StartAppAdListener takes a SearchAdapter.SearchAdapterHolder in its constructor and stores it in a public final field named `f$0`. Both callbacks reach through that field to the holder's adapter. onFailedToReceiveAd passes the adapter's context to DialogUtils.showAdsFailedDialog, and onReceiveAd calls showAd on the adapter's startAppAd. The name says nothing about what the field holds. I am renaming it to `holder`, which matches its type and how it is used. I keep the constructor signature, the field's visibility and finality, and the behaviour of both callbacks exactly as they are. This is a rename and nothing more.

Because the field is public, some other code could read `f$0` directly, and that code would break. Nothing else changes in this edit, so I expect no outside references, but a project-wide search is still worth doing. No new behaviour needs a test. A check that a successful receive still calls showAd and a failed receive still opens the failure dialog would confirm nothing regressed.